Several public static helpers in GeneralUtil take a String parameter named only "s" or "arg". From the signature alone you cannot tell whether the value is a URL, a context string passed to a platform check, or a tag used when logging an exception. Callers have to read each method body to find out. The parameters should get descriptive names. Behaviour must not change.

Three methods have opaque parameter names. In setClientCodebase the String is passed to extractHost. The result is stored as clientHostName unless it is blank or "-", so the value is effectively a codebase URL. In isAllowed the String is handed to PlatformInfo.isMacOs alongside other platform checks and isAdEnabled, so it acts as a context value. In isGrayscale the second String is used only in the catch block, where it goes to jiLogManager.handleException, so it is a logging tag. I'll rename them to url, context and logTag, and update the uses inside each body to match.

The alternative is more Javadoc while keeping the short names. I prefer the rename, because the name shows up in IDE hints and in the signature itself. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The logic, the return values and the exception handling stay the same. Existing tests should keep passing. A new test could confirm that setClientCodebase still ignores a blank host or "-", and that isGrayscale still returns false for a pixel whose colour channels differ.